Several Robolectric test classes for the SSBP SDK each carry their own copy of the same helpers: starting the SDK scanning as its scan worker does, delivering a BLE scan batch through the scan's PendingIntent, and reading the title of the offer popup the SDK opens. The copies have already drifted apart in signature and in where they live, and other tests reach into sibling classes to borrow them. I want one shared way for every host test to do these three things, so that the beacon, geo/Wi-Fi, coupon pocket and ads tests read and behave alike.

Right now BeaconScanTest has a private startScanning() that grants everything, calls initAndStart() and then SSBPScannerManager.getInstance(app).scanStart(), and a package-private found(ScanResult...) that takes the first active scan's PendingIntent from the shadow BluetoothLeScanner, sends it an Intent with EXTRA_CALLBACK_TYPE 1 and the results list, and idles the main looper. GeoWifiTest has its own private startScanning(String...) that first writes name/value pairs into the fake server's sysParams under a lock on server, plus a private popupTitle() that waits for a started activity, builds SSBPOfferPopupActivity from it and reads sdk_tv_title. CouponPocketTest has a static findBeacon(SsbpHostTest) doing the same PendingIntent delivery for beacon (1, 2, -50), and AdsTest calls that static through CouponPocketTest. Meanwhile BeaconScanTest's area-offer test inlines the popup-title steps rather than sharing them.

This is needless because all these classes already extend SsbpHostTest, which is the natural owner. I'll move the three helpers there as protected methods: startScanning(String... params) taking GeoWifiTest's richer form, found(ScanResult...) taking BeaconScanTest's, and popupTitle() from GeoWifiTest. The varargs form covers BeaconScanTest's no-argument use: with no params the loop does nothing, so the only extra work is fetching sysParams under the server lock, which should be harmless as long as the fake server's data has that object; probably it does since GeoWifiTest relies on it. I prefer that over keeping a static borrowed helper like findBeacon, because static access via another test class couples tests that have nothing to do with each other. The base version of found has to reach the scanner through BluetoothAdapter.getDefaultAdapter() directly, since BeaconScanTest's private scanner() stays where it is.

Then the callers change. BeaconScanTest drops its copies and the imports only they used (PendingIntent, SSBPScannerManager), and its area test ends with assertEquals on popupTitle(). GeoWifiTest drops its copies and the Intent, TextView, popup activity, R and Robolectric imports; its @After scanStop stays. CouponPocketTest loses findBeacon and its Bluetooth/PendingIntent/Looper imports and calls found(BeaconScanTest.beacon(1, 2, -50)); AdsTest does the same, still using CouponPocketTest.startScanning(this, false), which is a different helper with a different signature, so there's no clash with the inherited one — worth a quick check that overload resolution stays unambiguous.

Separately, theScanWorkerStartsTheBleScanAndStopEndsIt re-initializes the test WorkManager with a single-thread executor so the worker can wait while the main looper starts the scan. SsbpHostTest already imports Configuration and Executors, so probably its setup already initializes WorkManager that way; I need to confirm that before dropping the per-test override, and then remove the Configuration and Executors imports from BeaconScanTest.

No production code changes, so the existing tests are the check: the beacon scan, area popup, geo/Wi-Fi, coupon pocket notification and ads banner tests should all still pass unchanged in their assertions, and in particular the scan-worker test must still see the BLE scan start and stop without its own executor setup.